The conditional-modifier helper is named `conditional`, which doesn't say what it does. Call sites also import it from several different packages. Developers want one clearly named helper, `thenIf`, reachable from `app.data.tables`, with unchanged behaviour at every call site, including the host container's navigation-bar padding.

Today `HostContainer` calls `conditional(predicate = ..., modifier = { navigationBarsPadding() })` so that the navigation-bar padding is skipped only on `PremiumSinglePlanRoute`. Other screens use the same helper with a trailing lambda, and some pass a prebuilt `Modifier` value such as `ConditionalPaddingModifier` or `LanguagePagerModifier`. The imports come from `app.data.tables`, `com.caltavik.caltavik.app.data.tables` and `extensions`, so the same idea probably lives in more than one place. I'm renaming to `thenIf` and moving every caller onto the `app.data.tables` import, rather than adding an alias, so there is a single name and a single source.

Because this file passes named arguments, the renamed function must keep the `predicate` and `modifier` parameter names. Both the lambda overload and the `Modifier`-value overload must survive too. The leftover definitions in the other packages still need a look so they can be removed or forwarded. A test should pin down both branches: when the predicate is true the block is applied, and when it is false the receiver comes back unchanged.